When the server renames or moderates a photo that is already stored locally, that change is lost. After the next save and reload, the photo still shows its old name and state. Stored photos should keep whatever the server last sent, so the app never shows stale names or moderation state.

When Album saves its photos, it only writes a Photo whose getId() is null, meaning one that has no row yet. A photo that already has a row is skipped. The comment there says this outright. So when loadPhotosFromJson refreshes an existing photo's photoName or state from the server, the update stays in memory and never reaches the database. Reloading through loadAlbumsAndBlocks brings back the old values. I'm inferring that loadPhotosFromJson updates the existing Photo object and keeps its row id, rather than creating a new object. That is worth a look, because otherwise the second load would produce a duplicate row instead.

The fix is to drop the null-id guard and call photo.save() for every photo, with photo.album set each time. Model.save() probably does an insert for a new row and an update for a stored one. That is simpler than tracking dirty fields. The cost is an extra write for photos that didn't change, which seems acceptable. The test should store a photo with id 7, reload it from JSON with a new name and state, save, reload the user, and assert that findPhoto(7) has "Sunset" and state 2.